The view lookups in IntroductionOfExhibitsListAdapter and several activities still cast each findViewById result by hand, for example (TextView). This is clutter the current SDK no longer needs, and linters flag it as a redundant cast. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In getView, IntroductionOfExhibitsListAdapter inflates introduction_of_exhibits_list_item and fills the ViewHolder fields mIvShowPic, mTvName, mTvLocation and mTvTip. Each one comes from rootView.findViewById wrapped in an explicit ImageView or TextView cast. findViewById is generic in the SDK this project probably compiles against, so the type is inferred from the field it is assigned to and the casts do nothing. The ids and the target fields stay as they are, so the runtime result is the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the activities: BookingTeamNoticeAct, SpecialEffectTheaterAct, HomeSearchAct, IntroductionOfExhibitsSearchAct and IntroductionOfExhibitsExpandDetailAct. That covers both Activity.findViewById and view.findViewById on inflated items, including the redundant (View) casts. I still need to confirm that compileSdk is high enough for the generic signature. No new test is needed, but a build should compile cleanly and the list should still render every field.